API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour on every device left exactly as it is.

In this search navigator, the white-style branch and the default branch each guard their setBackground calls with SDK_INT >= 16. That guard is needed because View.setBackground only exists from API 16, as the comment says. Older devices keep the layout's own backgrounds. The literal 16 is correct, but a reader has to know that 16 means Jelly Bean. The same pattern appears elsewhere in the codebase: 11 for Honeycomb, 14 for Ice Cream Sandwich, 17 for Jelly Bean MR1, 21 for Lollipop, and equality with 24 for Nougat in the various showAsDropDown overrides.

I will replace each literal with its Build.VERSION_CODES constant. Here both guards become JELLY_BEAN. I am choosing the constants rather than a shared helper like isAtLeastJellyBean(). The constants are compile-time values equal to the old numbers, so nothing changes at runtime. They also keep each check visible where it is used, which lint's API checks already understand. The main risk is a mapping slip, especially turning an == check into >= or the reverse. So each replacement must keep its operator and the same numeric value. No new behaviour needs a test. A build plus a quick review that every constant matches its old number should be enough.